The payment methods composables still import `Alignment` from the `c0` package. Sibling UI files have moved to `androidx.compose.ui.Alignment` and take the start horizontal alignment for columns from one shared holder. This file should follow the same convention so that its imports and alignment references match the rest of the UI code, and its two column layouts stay top-arranged and start-aligned.

Today this file imports `c0.Alignment`. In two places it builds a column `MeasurePolicy` through `ColumnKt.a`, passing the top arrangement and `Alignment.Companion.l` as the horizontal alignment. The first is in the simple column branch. The second is in the padded content column, whose horizontal padding uses `AppDimens.spacing` on both sides. The neighbouring files are getting the same migration. Their `Alignment` import becomes `androidx.compose.ui.Alignment`, and every column start alignment becomes `c0.a_2.a_3.l`. Even `DestinationScreens`, which used `Alignment.Companion.Start`, is switched to that value. So `Alignment.Companion.l` will probably stop resolving once the import points at the androidx type. What the `a_2`/`a_3` names mean is unclear, but it is the value the rest of the code has agreed on.

I could write `Alignment.Companion.Start` against the new import instead. I prefer `c0.a_2.a_3.l`, though, because `DestinationScreens` gives up exactly that form and every column in the sibling files uses the shared value. I will change the import and both call sites. I still need to check whether anything else in the file refers to `Alignment`, and whether `c0.a_2.a_3.l` has the horizontal alignment type that `ColumnKt.a` expects. A test or screenshot should show that both columns still lay out top-arranged and start-aligned, and that the padded column keeps its spacing.